The share-info request builds and fills a ShareInfoResponseBean from the com.tortetia.litegames package. The rest of the app (the distribute callback, the about page, the detail-opening flow) works with com.huawei.fastapp.app.share.bean.ShareInfoResponseBean. Two types with the same name mean the parsed result cannot be passed cleanly to those callers, and the build does not line up.

The request should produce the share.bean version of the bean, with every field the server returns landing in the same place as before. Device-id parameters should also match the device-id helpers the rest of the code now uses.

Right now ShareInfoHttpRequest imports the litegames ShareInfoResponseBean. It fills that bean with setDetailType, setShowDetailUrl, setExemptionType, setGame and setSourceTag, and appends parsed subpackages to its subpackages list. In buildParams, "deviceId" comes from DfxHelper.getUniqueId and "deviceIdRealType" from getUniqueIdType. Callers such as DistributeCallback and AboutRpkActivity are moving to the share.bean bean, so this request has to produce that type as well. Otherwise the result handed to notifySuccess no longer matches what those callers expect.

I could keep the litegames bean and convert it at each call site. That would keep two parallel types alive and add copying code at every call site for no benefit. Switching the import is the smaller change. It does mean following that bean's own accessor names, which are unusual: setmDetailType, setmShowDetailUrl and setmExemptionType, plus setIsGame, setLeagueAppId and a subpackageInfoList field. The m-prefixed names are awkward, but I'll use them as they are rather than renaming the bean inside this change. Each JSON key must still map to the same meaning. detailType, showDetailUrl and exemptionType go to the m-setters, isGame goes to setIsGame, and leagueAppId goes to setLeagueAppId, which replaces what setSourceTag held. The nonAdapt setters keep their names.

The containsKey guards on isGame and leagueAppId stay as they are, so when a key is missing the bean keeps its own defaults and does not get 0 or null. I still need to confirm the new bean's defaults for those two fields are what callers expect. For the device id I'll use DfxHelper.getUniqueIdValue, alongside getUniqueIdType. That follows the move to HwDeviceIdEx.getUniqueId elsewhere, where the id and its type come from one object. I should check that the value and the type here describe the same identifier. Related callers, RpkInfoManager and ActivityUtil, are switching their callbacks to BaseHttpRequest.RequestCallback. Other uses of the old bean, if any remain, probably need the same import swap.

A test should feed a sample rpkInfo JSON through the parser. It should assert that detailType, showDetailUrl and exemptionType land in the share.bean fields and that subpackages appear in subpackageInfoList with the package name set. It should also check that leaving out isGame and leagueAppId keeps the bean defaults. Finally, buildParams should send the unique-id value together with its matching type.